When a popup ad command routes to a section page, nothing happens. The section data is never loaded or cached, so the app never navigates. Tapping such a popup ad should fetch the promotion section's child sections, cache them, and open the page.

In getData, a fresh SectionServiceImpl is created and a ChildSectionServiceGetListCallBackListener is attached. The onSuccess handler is where the ParentSectionVO is read from the result and the cache-then-jump is supposed to happen. However, the instance is anonymous and no request method is ever called on it. The listener is registered and the object is discarded, so onSuccess and onFailure can never fire. That is why the popup does nothing.

The fix is to hold the service in a local variable so I can set the listener first and then trigger the request. I'll call getChildSectionList with "PromotionPage" and 109. I'm inferring those values from what this page needs, and I should check them against other callers of getChildSectionList. Registering the listener before the call matters in case the service can answer synchronously from a cache. onFailure is still empty, so a failed request silently does nothing. A test should confirm that getChildSectionList is actually invoked and that a successful response leads to navigation.